The date pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal in many places: the code templates' @version stamps, the JSON mappers, the time utilities and the jar manifest. The format should be defined once and shared, so it stays consistent and can be changed in one spot.

Right now PortalDaoTemplateImpl builds the class note's @version line with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). The same literal appears in the other Portal and Tacit template implementations, in TemplateConfig's ObjectMapper setup and manifest "Last-Modified" entry, in JsonTool, and in TimeTool's defaults for a null format. Nothing ties these copies together, so one could drift away from the rest without anyone noticing. I'll put the pattern in a constant, SIMPLE_DATE_FORMAT, on the existing Core class in com.mc.core.crux, and reference it from every site.

I won't share a single SimpleDateFormat instance. It holds mutable state, and TimeTool already notes that it builds a new one per call for that reason, so only the pattern string is shared. The output stays byte-for-byte the same, and the version line still changes on every run because it stamps the current time. Each file that uses the constant needs the Core import. Other files with the literal still need a look. A test should check that the constant equals the old pattern and that TimeTool.getTime(date, null) formats as before.